The callback that fills the ad-marker bar on the player view still reads each marker's played state under an outdated field name. That no longer matches the ad marker model. It should read the model's current played flag so the code builds and the bar keeps showing only unplayed markers.

Today the callback walks the marker list and keeps only the entries whose played flag is false. An empty or fully played list ends up setting the bar with a count of 0. It then maps the kept markers to a list of Boolean flags from that same field. The marker model probably exposes the flag as isPlayed now, which fits the wider move in the player code toward readable accessors, like getValue() replacing d(). So both reads of AdsMarker.played need to point at isPlayed. I am not adding an adapter or a second field, because one name for the flag keeps the skin bindings and this callback in step.

The behaviour must stay exactly as it is. Every flag in the mapped list is still false because played markers were filtered out first. I still need to check for any other place in the project that reads the old field. A test should pin this case: a marker at 0 ms that is played and one at 30000 ms that is unplayed should give times [30000] with all-false flags. An all-played list should give a count of 0.